The CMMM billing adapter is hard to read: the local holding the activity's class name is misspelled "acNmae", and the OnPurchaseListener callbacks use meaningless parameter names like arg0 and arg1. Give them descriptive names so the code is easier to maintain, with no change in behavior.

In the adapter's activity handling, after OperatorUtils.checkOperatorAvailability passes, the code stores activity.getClass().getName() in a local named acNmae. It compares that local with this.className so billing only starts on the main activity. The name is a typo and reads badly next to the comments around it. I'm renaming it to activityName. The anonymous OnPurchaseListener passed to purchase.init has four empty callbacks: onUnsubscribeFinish, onQueryFinish, onInitFinish and onBillingFinish. Their parameters are arg0 and arg1, which say nothing. I'll call the int "code" and the HashMap "result". That matches what these callbacks probably pass, a status code and a result map.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match the interface. The local is only used in the equals check, so nothing else in the file needs touching. The callback bodies stay empty, and the isInited ordering is left alone. No new test is needed beyond confirming the class still compiles and the className comparison works as before.